The binding classes in app.binding, such as UnreadItemBinding, take a project-local BindingComponents.BindingComponent and don't implement all the abstract hooks the data binding base class requires. They should accept the standard AndroidX DataBindingComponent and provide every required override, so these hand-written bindings compile against the AndroidX data binding library.

Today UnreadItemBinding's public and private constructors take a BindingComponents.BindingComponent and pass it to mapBindings and to the BadgeBinding super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the parameter type has to change. I am using the library interface directly instead of adapting the local type. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. It ends up matching the existing method that falls through to return false. The constructor bodies and the order of the bindings array stay as they are. The slot comment about size 4 still holds.

The same change is needed in FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2, ImageItemBinding and probably others. Whether BindingComponents is still used anywhere needs a look. A test should inflate each binding with a null component and confirm that the views come out with the right types.